The WeChat bind screen still calls the old helper names for logging, analytics reporting and saving the login response. The shared helpers have been renamed across the project, so this screen no longer matches them and will not build. It should use the current logging, analytics and user-session helpers while behaving exactly as before: log the result, save the login, post the event, and report the share.

Right now `WeChartBindActivity` imports `AdLog` and `EventReporter` from the `unnamed` package. It logs each HTTP result through `AdLog.log` and reports the bind click through `EventReporter.reportShare`. On a zero result code it passes the `LoginResponse` to `UserVipManager.saveLoginInfo`. The project is moving to `AppLogger` for logging and `AnalyticsTracker` for reporting. Other activities and the template adapter are being switched the same way, so keeping the old names here would leave this screen referring to helpers that are going away. The user manager's save method is probably being renamed to `saveLoginResponse` as well; I still need to confirm that name exists on `UserVipManager`.

I am only swapping call targets and import lines. The arguments, the `when` on `result.code`, the optional `AppEventBus` post with code 10002, and `setResult`/`finish` all stay the same. A local wrapper or alias would only keep the stale names alive, so I am not adding one. I should check that `AppLogger.log` and `AnalyticsTracker.reportShare` keep the same signatures, including the three-string form used here. A build of this activity is the main check. A light test could confirm that a code-zero login still saves the response and finishes with `RESULT_OK`.